The shared test helper that opens the image slider from a tapped list row only hands back the finished slider. A new slider test has to change the wallpaper data the tap passes along, such as its size string, before the slider starts, and it cannot do that yet.

Right now openSlider builds MainActivity, waits for the list adapter, performs an item click at the given position, takes the next started activity's intent from the shadow and immediately builds and sets up ActivityImageSlider with it. The intent never leaves the helper. The slider's cache check is about to allow for a size string rounded to its last digit. To test that, I want to set the tapped wallpaper's size to something like "0.1 MB" inside the intent's bundle before the slider reads it. That needs the intent on its own.

I'll split the helper. The first half taps the row and returns the started intent. openSlider stays as a thin wrapper that builds the slider from that intent, so existing callers are unaffected. I'd rather do this than add a "modify the intent" callback parameter to openSlider, because a plain intent is simpler to import statically and to inspect. The slider test then builds the activity itself after editing the wallpaper. It should check that a cached file within the rounding is kept, and that one outside it is still deleted.